Field configuration for protobuf encoding (tag and integer encoding) is built through a builder type internal to the codec package. Users annotating or describing fields need one public, canonical way to express this configuration, so ProtoWriter and its tests should use that public entry point instead.

Right now ProtoWriter's static initializer builds the descriptors for map entries, "key" with tag 1 and "value" with tag 2. It does this by creating a ProtoConfigBuilder through ProtoConfigBuilder.create(), setting its tag, and attaching the built result as a property on the FieldDescriptor. The test helper f(tag, encoding) follows the same pattern and also sets encoding. The configuration that matters is meant to be exposed as AtProtobuf in com.google.firebase.encoders.proto, next to ProtoEnum. So this code should go through AtProtobuf.builder() and not a separate package-local builder that duplicates it.

I keep the same mutable shape: assign tag and encoding as fields, then call build(). That limits the change to swapping the type and factory call. Switching to fluent setters would touch more code, and it is unclear whether those setters exist. The descriptor names and tags 1 and 2 stay exactly as they are. I still need to check how ProtobufFieldImpl and the writer read the property back out of the descriptor, so that the built object is still recognized. Any remaining uses of ProtoConfigBuilder probably have to move too. Tests should confirm that map entries still encode key as field 1 and value as field 2, and that every IntEncoding value produces the same bytes as before.